The page-viewer activity is full of noise that lint and the IDE keep flagging. Every findViewById call carries a cast that the generic return type already makes unnecessary. The ad setup builds a layout variable that is never used. The next and back click handlers each re-fetch the spinner into a local that hides the activity's own spinner field. The goal is to clear these warnings and make the activity easier to read, with no change in behaviour. Paging, spinner syncing and the banner and interstitial ads should all work exactly as they do now.

Right now onCreate builds the AdView, then looks up Row3 into a local LinearLayout called layout. Nothing reads that local. The onAdLoaded callback does its own lookup of Row3 and does the remove-then-add on that result. So the outer lookup is dead and can simply go. The existing comment about removing before adding still holds, so I leave that logic alone.

The casts on the views (Spinner, ImageView, Button, and the LinearLayout inside onAdLoaded) are there because findViewById once returned View. With the generic signature, the type is inferred from the field or local being assigned, so the casts are redundant. That depends on the project compiling against an SDK where findViewById is generic, probably 26 or higher. I still need to check that in the build config before dropping them. If it is older, the build will fail rather than misbehave, so a plain compile settles it.

The spinner shadowing needs more care. Both click handlers declare a final local spin_01 that looks up R.id.spinner1 again. That hides the field of the same name, which was assigned from the same id just before the listeners are set. Both return the same view within this content view, so using the field inside the anonymous classes gives the same object. Since it is a field, it is captured through the enclosing instance and does not need to be effectively final. The chapter_num == 1 branch also assigns spin_01, and later code assigns it again unconditionally. That redundancy is harmless, so I'm only touching the cast there, not the structure.

A test, or a quick manual check, should confirm a few things. Pressing next advances the image and updates the spinner selection, with the interstitial still shown on the first press and every tenth. Pressing back on the first page leaves the index at 0 and only refreshes the spinner. The banner still appears once in Row3 after repeated ad loads. Nothing else in the project should need to change.